Several screens call the network helper with a bare `1` as the HTTP method when they fetch the linked-account list, unlink an account, or make the NFC-related lookups. A reader has to know Volley's internal numbering to see that this means POST, which makes the calls harder to review and easy to get wrong. The request method should read as POST at each call site, with no change in behaviour. Callback parameter names that mislead should also be fixed.

Right now the account-switching screen passes the literal `1` as the first argument to `serviceHandler.jsonRequest`, once for the linked-account list request and once for the unlink request. The NFC screens pass `1` to `jsonRequestNFC` in the same way. In Volley that value is POST, so the code works, but nothing at the call site says so. A second readability problem is in the `LinkedAccountDetailsAction` callback: `onAccountDetailsClick` names its parameter `bank`, but it stands for a linked account and is only used to fetch `getLinkID()` for `unlinkAccount`.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is Volley's own constant for the method, so it stays in line with what the helper probably forwards to Volley. A project-local constant would add a second source of truth, and I see no reason for one. The value stays the same, so requests and server behaviour don't change. I'll rename the callback parameter to `account`. That is only a local rename inside the anonymous class, and the interface signature stays the same. The NFC activities get the same constant, and there I rename the parsed `data` JSONObject from `object` to `data`. The empty branch for `actionType == 1` stays as it is, since it is outside this cleanup. A test only needs to confirm that both requests still go out as POST with the same params and URLs, and that tapping unlink still passes the item's link ID.